The main tab module is meant to register the device's push token with the backend. Today it only reads the device id and builds an empty address list, then stops. Nothing is sent, so the server never links this device's push token to a wallet and notifications cannot reach it. The module also cannot be opened through the app's router, unlike the other modules and screens being moved onto routing. The token should be sent with the device, OS and push provider, and the module should be reachable by route.

The method in MainTabModule that receives `token` currently does almost nothing. It calls `SystemUtil.getDeviceId(getActivity())`, creates a `List<String>` and returns. Neither value is used, so the push token is dropped. ApiWrapper already wraps other endpoints through `applySchedulers(prepareApiService()...)`. I'll add a `tokenBindWalletAddress(PTokenParam)` call there, returning `Observable<HttpResult<String>>`, and use it from this method. I'll subscribe through `mAction.addSubscription` with a `NetCallbackBase<String>`, the way the module's other network calls appear to be set up.

The request carries `os = "android"`, `ptokens = token`, `eid = deviceId`, `walletaddress = list` and `action = "POST"`. The push provider is chosen by whether `FirebaseInstanceId.getInstance().getToken()` is empty. If it is empty I send "umeng", otherwise "googlefcm", so devices without Firebase still register through the other channel. On success and on failure I only log with `L.e` under the "ptoken" tag. A failed bind shouldn't disturb the tab UI, and `onFinish` has nothing to clean up.

The `list` passed as `walletaddress` is still empty at this point. Whether wallet addresses should be filled in here needs a look against how the backend treats an empty list. `PTokenParam` has to exist with these public fields.

Separately, I'll add `@Route(path = BCLWalletConstants.ROUTER.MAIN_TAB_MODULE)` so the module can be reached by the router like the Bluetooth screens and ShareKeyWebModule. That constant probably needs to be defined in BCLWalletConstants.ROUTER if it isn't already.

A test should check two things. The param fields are set as described, and pushType follows the Firebase-token check in both cases. A failing request should only log.